When a driver cancels a trip and the request does not reach the server, the cancel screen still acts as if the cancellation succeeded. It goes on to update the app's state, and the network-error toast never appears. The driver should instead see the "check network" message and stay on the cancel screen so they can try again. Separately, when a push arrives while the cancel screen is open, such as a trip-completed notice, the screen closes before the driver can press OK on the notice. It should stay open until OK is pressed.

Today `cancel_Trip` starts its own thread, fires `doPost_Cancel_Trip` and returns nothing. The click handler already runs inside a background thread, calls `cancel_Trip`, and then immediately sets the check-for-request preference and carries on as though the server had accepted the cancellation. The server's answer is dropped, so a failed post is indistinguishable from a successful one. The handler's "error" branch also builds a `Toast` without calling `show()`, so even if an error message were sent, nothing would appear.

Because the caller is already on a worker thread, the nested thread in `cancel_Trip` serves no purpose. I will make `cancel_Trip` run the post synchronously on the caller's thread and return the response string, or null when nothing comes back. The click thread can then pass that answer to `ParseInfo().getSuccess` and proceed only when the result is "1". Otherwise it sends "error" to `mHandler` and returns without touching the preferences. Keeping the separate thread and adding a callback would also work, but it adds plumbing for no gain. I still need to check that `getSuccess` copes with a null response rather than throwing, since an unreachable backend probably produces exactly that. I will also add the missing `show()`.

In the broadcast receiver, one branch that shows a dialog currently calls `finish()` right after `alert.show()`. That tears the activity down while the dialog is still up. Its OK button then calls `new HomeMapActivity().goToFirstScreen()`, which constructs an Activity by hand and cannot work properly. I will remove the early `finish()` and have OK call `end()`, so the screen closes and reports its result only once the driver acknowledges. I should confirm that `end()` finishes the activity with the result the home screen expects. The no-show and onboard branches finish without clearing `HelperBean`'s in-cancel flag, which would leave other screens believing the cancel screen is still open. Those branches should call `setInCancelActivity(false)` before finishing.

Tests should cover both fixes. For the network case: open the cancel screen, pick a reason, stop the backend, confirm, and then assert that the latest toast is the `check_network` text and that the activity is not finishing. For the push case: open the cancel screen mid-trip and send push type 3. Assert that the `trip_completed` dialog is shown and the activity is not yet finishing. Then press OK, assert that it finishes, and check that the home screen returns to idle after receiving the result.